Signing in to the cloud platform does not keep the session. After a correct password, the user provider's token stays empty, and the user's id and info (such as the nickname shown in settings) are never stored. The device list and other services then run without the cloud token. A successful sign-in should keep the token, user id and user info. A rejected sign-in should leave nothing stored.

Today `refreshToken()` in `UserProvider` is an empty override, so nothing writes the token or the user id to `prefs` once a login succeeds. The main activity is to call `refreshToken()` when it receives a `LoginSuccessEvent`. So this method is where the session has to be captured. I want it to ask the SaaS provider from `ProviderLocator` for the user info and the cloud token, each with a 15000 timeout. It then writes "token" and "user_id" into the prefs and hands the info to the existing `saveUserInfo`. If either call throws a `BusinessException`, I call `clearToken()` so a half-stored session does not linger. `UniUserInfo` gains a `userId` that defaults to an empty string, so the put does not see null.

The test should pin down a few things. After a wrong password, `getToken()` is "" and no service has started. After the right password, the stored token equals the account's cloud token and reaches the device list request. The settings page should also show the nickname.